Theme checks throughout the UI compare NPTheme.gTheme against a bare 0 to mean "pink theme". That makes the intent unclear and is fragile if theme values ever change. Every such comparison should name the pink theme explicitly, and the on-screen colours should stay exactly as they are.

In TopMenuView, the title text colour and the line colour are each picked by testing NPTheme.gTheme == 0. On true they take the _p values, CTextTitle_p and ColorLine_p. Otherwise they take the _g variants. The same literal-zero test is repeated in CellListLayout, SelectKindPopup, WidgetMemoView, ColorPicker, CalendarView, SearchView, DailyPopup and probably more views. A reader has to know that 0 means pink. Nothing ties these sites to whatever assigns gTheme.

I'll compare against a named constant on NPTheme, THEME_PINK, and apply it at every site. I'm not building a helper such as isPink(), because a drop-in constant keeps each edit mechanical and easy to review. The constant must equal 0, otherwise every branch flips. The != form in WidgetMemoView needs the same treatment. I should also check whether any other code still writes or reads gTheme with raw numbers. A test should confirm that THEME_PINK is 0 and that TopMenuView still picks the _p colours for the pink theme and the _g colours for any other value.